On the onboarding caption-mode screen, the user's choice of mode and language resets whenever the screen is shown again, for example after navigating away and coming back. It should show CART priority in English only the first time. After that, it should keep and highlight whatever the user picked.

Right now the code that hides the bottom navigation view also unconditionally sets myApp.asrControlType to MIPX_ASR_CA_PRIORITY and myApp.language to MIPX_LANG_ENG. The branch structure that follows is meant to map each stored mode and language to a tile, with ASR English as the fallback. Because of the forced assignment, it always lands on CART priority, so it overwrites whatever the user chose. I want the defaults applied only once per fragment instance. I'll guard the assignments with a private boolean field that is set the first time through. This keeps the defaults in the same spot, just before the tile-mapping branch, so the ordering does not change. Dropping the assignments entirely would lose the first-time default, and moving them into another lifecycle callback would need a check on ordering.

One edge case is that the flag is a plain instance field and is not saved in the Bundle. If the framework recreates the fragment, the defaults will probably be applied again. I'll also reword the comment to say the assignments only force CART priority on the first start. A test should pin down two things: on first display, CART priority English is selected, and after picking ASR-only or another language and returning, the stored mode and its tile are kept.